When a rule takes a substitution for some variables, an entry that maps a variable to itself is silently thrown away. A user who explicitly keeps a variable unchanged then finds it treated as if they never named it. Such entries should count as legal and be kept.

Right now remove_bad_subst keeps a pair from sulist only if x is in vl, t != x, and check_substlist accepts the single pair. The t != x test throws out identity entries. Callers probably treat a variable that is missing from the result differently from one that is explicitly kept. So "x stays x" ends up meaning the same as "say nothing about x", which is not what the user asked for. I will drop the inequality test and keep the other two conditions. I will also update the doc comment to say that a kept variable is a legal term.

An identity pair always passes check_substlist. The lengths match, the single variable is distinct, and the types agree. The flexibility condition holds either way: if x is flexible it passes directly, and if x is static its only free variable is itself, which is not flexible. So an identity entry for a variable in vl is now always retained.

Pairs whose variable is not in vl are still dropped. So are ill-typed pairs and pairs that put a flexible term into a static variable. The order of the surviving pairs does not change. A test should check three things:
- an identity entry for a variable in vl survives;
- an identity entry for a variable outside vl is still removed;
- a static variable mapped to a term with a flexible variable is still filtered out.

Callers that relied on identity pairs disappearing probably need a look, to confirm that they handle them as no-ops.